Ocean-type biomes currently register bats as water-ambient spawns, so bats are picked where fish should appear. The Lukewarm Ocean, Ocean, Deep Ocean and Mushroom Island should spawn cod in that slot instead, keeping the same weights and group sizes.

In LukewarmOcean the WATER_AMBIENT entry is EntityType.BAT with 10, 3, 6, and its comment places that weight between Ocean's 15 and MushroomIsland's 8. A bat is an air creature, so putting it in the water-ambient list is plainly wrong. The same mistake is probably copied across the ocean files. Ocean's comment says its entries are repeated in DeepOcean and that a fix meant for both has to be made in both. MushroomIsland carries a BAT entry with 8, 3, 6 as well.

I swap only the entity type to COD and leave the three integers alone in every file, so spawn balance does not shift. I also update the comments that name BAT, so they no longer describe the old entry. A test should walk Ocean, DeepOcean, LukewarmOcean and MushroomIsland and assert that the first WATER_AMBIENT spawn is COD. That catches any one of the copies being missed.